In the playlist screen, the recordings list gets a brand-new LinearLayoutManager every time it is refreshed, such as after a sort change. That is wasteful and may reset the list's layout or scroll state. The layout manager should be set up once when the screen is created. Each refresh should only replace the list's contents.

Right now showRecordings() groups the recordings, sorts them with sortOrders[sortOrder], looks up the RecyclerView, and gives it a new LinearLayoutManager and a new RecordingsAdapter on every call. showRecordings() runs during setup, and probably again whenever the sort button or other actions refresh the list. So each refresh throws away the layout manager, which is per-view configuration that never changes. It is setup work sitting in the refresh path.

I'll move the layout manager assignment into the setup code, right before the first showRecordings() call, so it happens once per view. showRecordings() will then only set the adapter and toggle the no_records view. Setting the layout manager before the first adapter is attached keeps the first render working. I'm keeping the adapter swap as it is, because changing it to update data in place would mean changing RecordingsAdapter. A test should check that the list still renders at first display and after a sort change, and that the empty-state view still shows when there are no items.